The app is gaining chat and account features: opening a room's chat, loading single messages and history, sending messages, listing conversations, fetching full-size chat photos, and managing saved quick replies. It is also gaining real-name verification, WeChat binding, scan-to-share for rooms, and showing a room's free time slots. The screens for these have no server endpoints to call yet, because the central URL holder covers none of these routes. Every screen should get these addresses from that one place, so each route is defined once under the shared base path and is easy to find and change.

UrlTool is the single place where the app keeps its server endpoints. Each one is a private static final String built from the shared `path` prefix, and a public static getter exposes it. The class covers phone binding, head photo upload, the app version check and similar routes. It has nothing for the chat module, saved replies, authentication, WeChat binding, scan-to-share or room free time. The chat screens, such as the answer-details activity and the expressions (common-reply) activity, need these routes. So does the room side.

I follow the existing convention and don't invent a new one. Each route becomes a constant that concatenates `path` with the route segment, and each gets a getter named in the file's getGetX / getPostX / getPutX style. I know the doubled prefix in names like getGetChatByRoomPath looks odd, but it matches the neighbouring getters such as getGetCheckPhoneNumber. Staying consistent matters more than tidying names here.

Some of these are GET routes that take a single query parameter. The chat-by-room, single-message, photo and free-time routes end in "chatId=", "messageId=" or "roomId=". Callers append the id directly, the same way the existing query-style paths probably do, so I keep the trailing "=". I also keep the server's route spellings exactly, such as "photoUpdata", "queryLanguage" and "sweepCode". The server path has to match even where the English is off. The HTTP verb is only encoded in the constant's prefix. Callers still have to use the matching method: PUT for deleteLanguage, updateLanguage, sweepCode, bindingWechat and realName, and POST for sendMessage, queryUserMessage, saveLanguage and establishChat.

Work in the chat screens goes alongside this. The details and list activities currently unregister from EventBus in onStop as well as onDestroy. That drops events while the screen is in the background and hits the same subscriber twice, so the onStop unregistration should go. In the details activity's onActivityResult, an early return on a null intent also drops camera results (request 800). That return needs to let request 800 through. The pull-to-load handler reads valueBeanList.get(0) and needs an empty-list guard. allEdit in the expressions screen needs a guard for when languageInfo has no value yet. The details adapter should also wire the click on the user's room item.

For a test, I would assert that each getter returns the base `path` followed by the exact route segment, including the trailing "=" on the parameterised ones. That check catches typos against the server contract. Beyond that, I'd exercise the chat flows end to end: sending, loading history on an empty chat, and a camera upload with no returned intent.